The image-preloading code in ViewOpeUtil carries redundant temporaries: a local that only holds a substring before it is added to the URL list, and a final copy of the loop variable made just so the image callback can use it. These add noise and lint warnings. I want them gone with no change in behaviour.

Today the scanning loop slices each quoted URL out of webContent into suburl and then adds it to urls. The download loop copies each url into a final urlf so the anonymous ImageLoaderCallBack can send it in handler.obtainMessage(1, urlf) when a bitmap arrives. Both locals exist only to pass a value along. I'll add the substring directly. In the callback I'll use url itself, and update the comment that names urlf. This relies on the enhanced-for variable being effectively final, which needs Java 8 or later. I should probably confirm the build's source level before dropping the copy, since older levels require an explicit final.

Behaviour has to stay the same. Each iteration binds a fresh url, so every callback still reports its own address and not the last one. Step-error handling through sendEmptyMessage(0) is unchanged. A test should feed content with several URLs and check that each success message's obj equals the matching URL.